FavoriteActivity still carries a leftover explicit cast to FavoriteRecipe when copying favorites into the recipes list. That cast, and the import it needs, add noise without changing behaviour. This is part of a wider cleanup of raw types and redundant casts across the activities. The favorites screen should behave exactly as it does now.

The loop in FavoriteActivity walks favorites with an Iterator and casts each element to FavoriteRecipe before adding it to recipes. The cast is the only use of the FavoriteRecipe import in this file, so removing the cast lets the import go too. This fits the same cleanup happening elsewhere: typed Volley listeners, a typed Task for the review result, and a direct Glide chain.

The Iterator itself is raw, so it.next() returns Object. That compiles without the cast only if recipes has a raw or Object-compatible element type. I need to check how recipes is declared before trusting this. If recipes is typed as List<FavoriteRecipe>, dropping the cast breaks the build, and I would type the iterator or use a for-each loop instead. A test should confirm that the favorites list still fills and that emptyView still shows when there are no favorites.